The binding class for the search-filter dialog refers to types and a helper through short, unclear names: an observable written as `n<String>`, a binding component typed as `androidx.databinding.f_2`, and a text-setting call `androidx.databinding.a.f_2.a(...)`. These do not read as the data binding library's public API. The class is hard to follow and probably fails to build against that library. It should use the real library types for the observable title, the binding component and the text-view setter. The dialog title binding must keep working exactly as it does now.

Today `FSearchFilterDialogBindingImpl` takes a binding component of type `androidx.databinding.f_2` in both constructors. It casts the observed object in `onFieldChange` to `n<String>` before handing it to `onChangeViewModelTitle`, and it holds the title field as `n<String>` in `executeBindings`. It sets the title through `androidx.databinding.a.f_2.a(this.title, viewModelTitleGet)`. The logic around these names is sound: there is one observed field, slot 0 is `viewModel.title`, only `BR._all` marks it dirty, and `0x7` triggers a re-read of the title. The problem is the names themselves, which do not match the library's `ObservableField`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

One option is to add local aliases or thin wrapper classes named `n` and `f_2` so the current text resolves. I would rather not do that. It keeps unreadable names in place, and the base class `FSearchFilterDialogBinding` and `ViewDataBinding` expect the library's own types. So I replace each unclear name with the library type it evidently stands for. I import `ObservableField` and drop the `n` import. I type both constructors with `DataBindingComponent`, and I call `TextViewBindingAdapter.setText` for the title view. Nothing about slot counts, dirty-flag masks or the `BR._all` check changes. The passes through `mapBindings` with 3 slots and `super` with 1 observed field stay the same.

Sibling bindings carry the same kind of names and need the same treatment. `FSearchFilters2BindingImpl` also uses `j_2` for the lifecycle owner. `FNeighborhoodsSelectionBindingImpl` uses `m` and `p` for the boolean and int observables. `FMessageHeaderBindingImpl` imports from `h.n`. Other binding classes probably follow the same pattern and still need a look. I should also check that `FSearchFilterDialogBinding` declares its constructor with `DataBindingComponent`, so the `super` call lines up.

On edge cases, the title can be null in two ways: the view model itself is null, or its title field is null. In both cases the setter should still receive null, as now. A test should first pin down that the class compiles against the library. Beyond that, binding a view model with a set title should show that text. A null view model should pass null to the title view. Updating the `ObservableField` with a whole-object notification should cause a rebind with the new value. A notification with any other field id should not mark the binding dirty.